Demolishing a building can hand its stock to more than one place, or to places that are not roads. When a side has a non-road neighbour, the stock goes to whatever sits beyond it, even if a road has already received it or the cell beyond is not a road. Stock gets counted twice or ends up in buildings that should never hold it. A demolished building should pass its stock to exactly one road, and the documentation should state this. Separately, two building types with 39 and 42 jobs start with the wrong initial icon state.

In demolish, each side is handled the same way. If the neighbour is a road and addStock is still true, it gets the stock and, except on south, addStock becomes false. Otherwise, a bare else calls addStockTo on the neighbour's neighbour in that direction. That else ignores addStock and never clears it, so one demolition can feed the north road and also the building two cells east, west and south. It also never checks that the cell beyond is a road, and on north, east and west it does not check for null either. The javadoc wording, "passes it to its own next building", describes exactly this loose behaviour.

I mean to keep the single addStock flag as the one guard and apply it to the "beyond" branch as well. On north, east and west, that branch fires only when addStock is still true, the far cell is not null and its cellType is 1, and it then clears addStock, just like the direct road case. This is the smallest change that makes "first road wins" hold across both branches and all directions. South is handled last, so it only needs the addStock gate; whether its far cell is a road or null still needs a look. I'll rewrite the javadoc to say the stock goes to one road, and that type 5 stock is neither taken from the total nor handed on. That type 5 rule is probably enforced in addStockTo or its caller, which I need to confirm.

The two switch cases that pass true to updateIcon will pass false instead. The flag's exact meaning is unclear from here, so I'll check updateIcon and the related files before relying on it. Tests should cover several cases: a road to the north plus non-road neighbours elsewhere with roads beyond them, where only the north road receives stock; a non-road neighbour with a non-road or missing cell beyond, where nothing is handed there; and type 5 stock, which no road should receive.